The audio note holder's download-result handling switches on the bare numbers -2, -1 and 0. Anyone reading or changing it has to guess what each value means. The cases should use the named result codes that the download task exposes, so the two sides cannot drift apart unnoticed.

Right now handleDownloadResult switches on the literal ints -2, -1 and 0. On -2 it shows the "audio not found" dialog with an OK button that calls requestRemoval. On -1 it shows the "download failed" dialog with retry and cancel buttons. On 0 it calls preparePlayer. The meaning of those numbers lives in AudioDownloadTask, so this holder only works while both places happen to agree. I'll replace the literals with AudioDownloadTask.RESULT_NOT_FOUND, RESULT_FAILED and RESULT_SUCCESS. That keeps a single source of truth in the task that produces the values. A separate enum in the holder would still need mapping from the task's ints.

A switch only accepts these constants as case labels if they are compile-time constants, so they have to be static final ints. Their values must stay -2, -1 and 0, or the behaviour changes. I still need to check that AudioDownloadTask declares them that way. Any other result value still matches no case and does nothing, as before. A test should check that each constant still opens the same dialog, or calls preparePlayer, as its old number did.